The repository code around the app start page and remote config still uses opaque callback and helper names like h61, p5 and t72. This makes the data flow hard to follow and review. The callback type should carry a readable name throughout, and behaviour should stay unchanged.

AppStartRepository.fetchAppStartPage takes an h61<AppStartPageBean> and wraps it in another h61 for the remote source. The doc comment describes it as plain pass-through: failures go to callback.a, a page goes to callback.c, and nothing is cached. The type name says nothing about its role. It receives a FailureLiveDataBean on failure and a value on success, so FailureLiveData is a fitting name. The remote data source and ConfigRepository use the same type, so the rename has to cover every signature and anonymous subclass together. Otherwise they stop compiling against each other.

I am keeping the method names a and c as they are. Renaming them would reach into every implementer, some of which probably sit in files I still need to check. A wider pass could rename them later. The remote side also swaps s0/t72.b() for subscribeOn(Schedulers.io()) and replaces p5's check with AccountService's logged-out check. A test should confirm that a remote failure reaches callback.a and a page reaches callback.c unchanged.